The GraphQL response adapters, such as InterleavedProductsAdapter and its siblings for the category picker, stores and user-data operations, declare `throws IOException` on their read and write methods. That is a checked exception the adapter contract does not require. I want these adapters to stop advertising it, so their signatures match the interface and callers aren't pushed into try/catch or rethrow clutter for nothing.

InterleavedProductsAdapter implements b_2 and overrides `a`, which casts the untyped value and forwards to `write`, and `b`, which builds a GetCategoryPickerQuery.ProductMultiSearch from the reader. All three methods carry `throws IOException`, and the file imports java.io.IOException only for those clauses. Nothing in the bodies catches or wraps an IOException, so the declaration only adds to the signatures. If b_2's methods do not declare it, a checked throws clause on the overrides should not even compile in Java. I still need to check the exact declarations on b_2 and on the JsonReader/JsonWriter calls these bodies make. One alternative is to keep the clause and catch at every call site, but that spreads handling for an exception the contract does not expose. Another is to wrap I/O failures in an unchecked exception inside each adapter, but the bodies don't catch anything today, so there is nothing to wrap.

So I drop `throws IOException` from `a`, `b` and `write`, and drop the unused import. Sibling adapters need the same edit, for example CategoriesAndSearchAdapter, InterleavedItemAdapter, InputsAdapter, StoreSearchAdapter, UpdateUserDataAdapter and LinkAdapter, where the method is named `toJson` in some. Nothing changes at runtime. A test should round-trip a ProductMultiSearch through `write` and `b` and confirm the list survives, with callers compiling without handlers.